Several bottom-sheet dialogs (order scheduling, support, menu, offer detail, store filter) take their listener and data through the constructor. When Android recreates one of them, for example after a rotation or process death, it needs a no-argument constructor. These sheets have none, so the app crashes. The recreated sheet should close cleanly instead of crashing or showing up with its data missing.

Today OrderScheduleNewBottomSheet declares `listener: OnTimeSchedule` as a required constructor parameter. The confirm handler calls `listener.onTimeSelect(...)` directly and then dismisses. The fragment manager re-instantiates fragments through a no-arg constructor, so restoration fails. Even if it didn't, the listener would be gone, because nothing puts it in a Bundle. The proper fix would move the data into arguments and the listener into a fragment-result or parent lookup. That touches every caller and every listener type, so it is more than I want here. Instead I give every constructor parameter a default, with the listener nullable as `null`. In `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null.

Because the listener can now be null, the call sites become safe calls. If something fires before the dismiss takes effect, it becomes a no-op rather than a crash. I apply the same pattern to the sibling sheets. In those, non-listener fields also get defaults, such as an empty menu list, a default `OfferModel.ResultMain()` and `DependenciesProvider.getInstance()`. Fresh creation with arguments behaves as before. A test should recreate each sheet, for example via a configuration change in a fragment scenario, and check that it neither throws nor stays showing.